Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtil`, while the same class is referred to elsewhere by its plain name. Having two names for one helper makes the adapters inconsistent with each other and slightly harder to read and grep. Please have these adapters refer to `com.squareup.moshi.internal.Util` by its real name throughout. Behaviour must not change: explicit JSON nulls still throw, missing fields still fall back to defaults, and the default-argument constructor lookup still works the same way.

Right now this adapter for MediaCategory imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. It uses that alias in four places. The first three are inside `fromJson`, which throws `unexpectedNull` when `id`, `type` or `title` arrive as explicit JSON null. The fourth is the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` when some properties are missing and the synthetic defaults constructor is needed. The alias adds nothing. Nothing else in the file imports a competing `Util`, so the plain name doesn't collide with anything.

The fix is purely a rename. I drop the `as MoshiUtil` alias and replace every `MoshiUtil.` reference with `Util.`. I could keep the alias and rename usages elsewhere instead. But the plain class name matches what Moshi's own codegen emits, so I'm standardizing on `Util`. The same edit applies to the sibling adapters: DownloadInfos, UnitInfo, DmPassCommonPrecaution, DmPassManagement and VodPlayInfo. Other adapters in the project probably use the alias too and still need a look. A file I miss with a dangling `MoshiUtil` reference would fail to compile, and that makes leftovers easy to find. I should also check that no file imports a different `Util` that would now clash.

Behaviour stays identical. The `unexpectedNull` arguments, the mask logic and the cached `constructorRef` are untouched. For tests, compiling is the main check. Existing adapter tests should still show an explicit null for `title` throwing, and a missing `id` and `type` producing defaults through the marker constructor.